Several call and contact paths misbehave. Contact lists can keep phone buttons or rows from an earlier response after listing again, and leaving those screens quickly or with no active term should neither crash nor skip the "Dönem Seçiniz" prompt. The call manager crashes on a recorded call with no callee chosen, tells the caller nothing when a call result cannot be saved, and mangles landline numbers. A reopened call screen should ask for the result once, and a call service stopped before any call should leave no receivers behind. Each of these needs test coverage.

In the call manager, `startCall` for a recorded call passes `toName!!`, `toTcNo!!` and `idCallReason!!` to `ApiRequests.aramaYapVeKaydet`, and its own comment admits nothing checks them first. So a teacher who taps call before picking a student gets a crash. `saveCall` returns silently when any required field is null, so its caller never hears back. `truthPhone` cuts the number at its first '5' and adds a leading 0. For "02125551234" that throws away the area code and yields a wrong mobile-style number. The fix is to report "Lütfen seçim yaptığınızdan emin olun" through `onError` and return. `saveCall` should always call its listener, with null for missing fields and with the guid or null once the request returns. `truthPhone` should shorten only when the prefix is made of "+", "9", "0" and space, and return other numbers unchanged.

`CallLogService` starts two timers in `onStartCommand`, one after 5 seconds and one after 30. Its `onDestroy` only logs, so the timers and both receivers, the local call-state one and the system phone-state one, outlive the service unless a call ends normally. Keeping the timers in a list and cancelling them in `onDestroy`, then unregistering both receivers inside a try, covers every way the service can stop. The try matters because call end may already have removed a receiver. An alternative would be to unregister in each stop path separately, but `onDestroy` is the one place every path passes through.

In this test class I add one test for each behaviour. `callManagerReportsEachOutcomeAndKeepsLandlines` builds a `CallManager` with no name or TC number. It checks that `startCall(true)` gives exactly that error, that `saveCall` hands the listener null, and that after filling the fields the listener receives "G-1". It also checks that the stored call has GUID "G-1" and note "Not". The same test checks that "+905321234567" and "5321234567" both become "05321234567" while "02125551234" comes back unchanged.

For the service, I run it through create, startCommand and destroy with Robolectric. Then I assert that no registered receiver's class name starts with `CallLogService`'s name, which also catches its inner receiver classes. The screen test opens 028, then 029, then 028 again, so the kept screen makes its view again. It then sends a "Call_State" call_end broadcast and expects exactly one `MaterialDialog` on the main activity. A duplicate registration would show two.

The local broadcast manager is a process-wide singleton. Call screens from earlier tests would stay registered and answer the same broadcast, so a `@Before` that clears its `mInstance` field by reflection gives each test a fresh one. That relies on the library's private field name. It is a little fragile, but clearer than tracking every receiver.

`contactListsShowOnlyEachResponse` lists menu 031 for the current year, then empties every student's `TEL` and lists again, expecting the rows without phone buttons. It repeats this on 034 with one phone and then none. It finally picks "Eski Öğrenci" with no matching students and expects an empty list. `contactScreensLeftBeforeTheirListsArriveOrWithoutActiveTerm` drops the stored term and switches through 031, 034 and 029 without waiting, expecting to land on `GecmisAramalarFragment`. Back on 034 with no active term, listing should show "Dönem Seçiniz". The fragment fixes behind these two tests are probably elsewhere and still need a look.